When a tutor turns off the scan confirmation screen and scans a student's valid code, the accepted card appears but the student is never checked in. Without that screen, an accepted code should be checked in right away, with no extra tap, so that the student shows as present in the hub's attendee list.

In AcceptedBox, the check-in block is handed to useSyncEngine without runOnStart. I infer that the engine only runs its block on some later trigger, not when the box first appears. With the confirmation screen on, the Confirm action probably drives the check-in, so that path works. With the screen off, nothing triggers the block and the code stays unsent. The smallest fix is to pass runOnStart = true so the check-in fires as soon as the accepted box shows. I'll add a comment so the flag isn't removed later. I still need to check that the confirmation path doesn't now check in twice or early. It probably reaches AcceptedBox only after Confirm, but I should make sure.

For the test in TutorCheckInTest, I set Settings.SCAN_CONFIRMATION_SCREEN to false through UniThen.SETTINGS and show the camera with a ScannedQrCodeV1 for the current appointment and student. I then wait until a toggleable node is on, which is the attendee list reflecting the check-in. Finally I assert that the server recorded a SUCCESS attempt for that appointment and user.